A driver whose profile has a subscription enabled sees no Subscription entry in the Settings menu, so there is no way to reach its details from there. The Settings list should show that row for such drivers and open the subscription details screen when tapped.

When the first driver profile arrives, RideSessionManager completes sessionResult, pushes the profile into settingsSubject and calls applyProfile. DriverMenuPresenter rebuilds its settings items through MenuObserver kind 4, which calls showProfileItems, and it is subscribed to appComponent().settingsChanges. Nothing gives the menu the profile's subscriptionEnabled flag as its own value. So the menu probably cannot decide, or rebuild, the Subscription row from it. I'll add a second BehaviorSubject, settingsUpdates, next to settingsSubject. It publishes a SubscriptionStatus built from the DriverProfile at the point where the first profile is handled. Because a BehaviorSubject replays its last value, a menu opened after the profile came still gets the status.

The cast to DriverProfile assumes the session's profile is always that type. Whether later profile updates in the other branch should also publish still needs a look. The presenter has to subscribe to settingsUpdates instead, with MenuObserver handing kind 4 to DispatchConsumer. SubscriptionRepository's session is better set once in DriverApplication than in every call to the AppComponent provider. A test should put a profile with subscriptionEnabled true on the server, open Settings, and check that the "Subscription" row opens DriverSubscriptionDetailsActivity.